When the profile-completion screen opens after registration, it ignores the stored user. It always selects the girl button and leaves the name, birthday, city and avatar blank. It should show what the account already has, so users can see their existing details before editing them.

In onCreate, the screen calls getUser_2() and throws away its result, then calls checkSex(false). That hardcodes the girl selection no matter what is stored. The fields tvName, tvBirthday and tvAddr and the avatar imgAvater are never filled, so a freshly registered account opens on an empty form. The data is already at hand: getUser_2() returns a UserBean. I'll keep that bean and use it. checkSex gets user.isBoy(). The name comes from user_name, the birthday from getBirthStr() and the city from getAddrStr(). The avatar goes through ZImgUtil.setCircleImg with getAvaterFull() and the boy flag, which probably picks the default image. The class comment should then describe the prefill.

Edge cases: a new account may have no birthday or city yet. Whether getBirthStr and getAddrStr handle empty values cleanly, and whether getUser_2 can return null, still needs a look. The registration test should check that the stored user_name is non-empty and that tvName shows exactly that value when the screen opens. It should check this before it types a new name.